When a plugin is launched into the tab container a second time, the plugin's Application, which was cached on the first launch, is not handed to the plugin activity; it gets none. Also, if loading fails with an exception, the empty container activity stays open. The plugin should always receive its cached Application, and a failed load should close the container.

Right now `app` starts as null. The cache check calls `launcherApp.getPluginApplication(dexPath)` only to decide whether to create a new Application. On the first launch `app` gets the newly created instance. On every later launch the cache hit skips the block, so `app` stays null. Whatever later code uses `app` then works with nothing, even though a valid instance is sitting in the cache. The fix is to read the cached Application into `app` first and test `app == null`. That way both paths end with a usable instance and the lookup runs once. If `appClassName` is null or empty and nothing is cached, `app` still ends up null, as it does today. How the code below handles a null `app` still needs a look.

Separately, the catch block only prints the stack trace. A failed class load or instantiation therefore leaves a blank activity open, while the success path already calls `finish()`. I'll call `finish()` in the catch too. A test should launch the same dexPath twice and check that the second launch gets the cached Application. It should also check that an exception during loading closes the activity.